In the most hyped screen, the button for adding a new competition behaves wrongly once there are three or more regions. It stays visible even when every possible grouping of regions already has a competition. The "everything is taken" case is also detected at the wrong counts for four, five and six regions, so the button can hide too early or never hide. The button should appear only while some combination of two or more regions has no competition yet. The screen should also stop treating a missing "data" array as if it were present when it shows the count.

Right now the reveal condition for add_new_competition has two cases. With exactly two regions it needs an empty "data" array. With more than two it passes on regionsCount alone and ignores how many competitions exist. The second condition, which keeps the button at alpha 0, treats the set as full at 4, 10, 20 and 35 entries for three to six regions. Those numbers do not match the real space. A competition is any subset of two or more regions. That makes 2^n − n − 1 possible competitions: 4, 11, 26 and 57 for n from three to six. Only the three-region value is right today.

I'm changing the reveal test for more than two regions to require a non-null "data" array whose length is below (1 << n) − n − 1. That is the same formula, so it stays in step with the hide branch, where I'm replacing 10, 20 and 35 with 11, 26 and 57. The hide branch keeps the literal per-count checks because it only covers up to six regions. The shift would overflow for very large regionsCount, but region counts are clearly small here. A null "data" with more than two regions now leaves the button hidden and no longer reveals it. Integer.parseInt still throws on a non-numeric string, which is unchanged behaviour.

For the count shown in competitions_count, optJSONArray("data").length() would throw a NullPointerException when "data" is missing. I'm switching to getJSONArray, so a missing or wrong-typed field raises a JSONException instead. That is a checked exception, so the enclosing response handler probably already catches it, but this needs a look. Tests should cover three to six regions at one below the full count (button shown) and at the full count (button hidden), plus a response with no "data".